Two methods that build NFC-V requests test and set request-flag bits with bare hex literals: 0x10 for the AFI flag and 0x04 for the inventory flag. A reader cannot tell which ISO 15693 flag each literal means. The flag handling should read in terms of the flag's meaning, with no change in behaviour, so the request-building code is easier to check and maintain.

Right now `hasAFI` is computed in two places as `(flags & 0x10) != 0`. In the second method, `flags` is first OR-ed with `0x04`, and the comment says only "Bit 0x04 is always forced on". That makes the intent opaque. I want these to use the shared NFC-V flag constants on `IICodeBase`, `NFCV_FLAG_AFI` and `NFCV_FLAG_INVENTORY`. They probably already exist there, since nothing else is being edited, but I still need to confirm they are defined with the values 0x10 and 0x04 and are reachable from this class. I'll reword the comment so it names the inventory flag rather than a bit number.

One trap: `initialObjId & 0x10` sits right next to the AFI check and uses the same literal. It means something else entirely (whether trailing bytes are sent), so it stays a literal and must not be swapped for the AFI constant. The change is purely cosmetic, so a test should pin down that the request bytes are unchanged. That means AFI included exactly when the caller sets that flag, and the inventory bit always set in the second method, whatever flags the caller passes.